This screen parses server JSON responses (for example the objection-wise expense and profile data) in its own ad hoc way. Other parts of the app now use a shared Gson-based helper. This screen should parse the same way, so that malformed or partial responses behave consistently across the app.

The only change in this file is one new import, GsonUtils from the truevoter model package, placed next to the bean classes such as ObjectionwiseShowExpensesResponseBean and UserProfileBeens. So the helper probably lives in another file that changes at the same time, and the parsing in this class should route through it rather than each call site building its own Gson or walking JSON by hand. I still need to check how this class deserializes its responses today and which call sites move to the helper. Doing it through the shared utility keeps field naming, null handling and error handling in one place. Adding another private Gson instance here would repeat that logic.

The import sits among the beens imports even though the class is in the model package. That is harmless for compilation, but I might reorder it later. Since this file only gains the import, the actual use of GsonUtils is probably in code I have not looked at yet, and I need to confirm it. A test should feed a known response, plus an empty or malformed one, and check that the resulting bean fields match what the earlier parsing produced.